Several UI identifiers are misspelled or awkwardly named. The shared highlight foreground colour is spelled "fgHighlited", the highlight style method is "hilightStyle", and MapFrame has a helper called "fillgoToMenuMenu". These names are hard to search for and easy to mistype. They should be spelled correctly and consistently across the UI code, and the UI should look and behave exactly as before.

The UiDefaults interface declares the colour constant fgHighlited, which is bound to UiHelpers.yellowFg. Every frame and panel that implements the interface uses it for labels, editors, table selection and headers. In MapFrame it sets the foreground of cursorPosInfo and is the initial and reset value of the volatile coordColor field in noteMousePosition. The same interface also has the default method hilightStyle. MapFrame's private fillgoToMenuMenu rebuilds the goto-bookmarks menu from SavedState bookmarks each time menuSelected fires, and its name has the typo and repeats "Menu". I rename the constant to fgHighlighted, the method to highlightStyle, and the helper to fillGotoMenu. These are pure renames with no change in behaviour.

I considered keeping the old constant as a deprecated alias, but that would leave two names for one colour. The callers are all inside the project, so a full rename is cleaner. Because the constant lives in an interface, every implementer picks it up unqualified, so I have to update each user: the Aprentis frames, the info and list panels, ConfigDialog, MapFrame and probably further files. The same goes for any caller of hilightStyle. The compiler catches any that I miss. No new test is needed beyond a clean build, though a quick check that the highlighted text is still yellow would confirm nothing regressed.